In CountryCodeActivity, closing an interstitial starts a reload, and the listener set up for that ad stays attached. If the reload fails, onAdFailedToLoad runs showAfterAd again for the same type and starts another load. Each further failure repeats both, so screens can open unexpectedly. The banner and native ads are also never destroyed when the activity goes away. Both should be fixed.

Right now the listener built for a given type handles onAdClosed by calling showAfterAd(type), which only acts for types 1 to 45, and then reloading. onAdFailedToLoad also calls showAfterAd for that type and calls loadAd. Because the listener persists, a failure of the reload started in onAdClosed counts as a first-load failure. That reopens the target and loops on every later failure. The cleanest fix is to swap in an empty AdListener at the start of onAdClosed. Later loads then run without the type-specific callbacks, but the first load's failure path still works as intended. A flag on the activity would also work, but it adds state. It would also have to be reset correctly whenever a new listener is installed, so replacing the listener is simpler. The sibling activities get the same treatment.

I also add onDestroy to call adView?.destroy() and nativeAd?.destroy(), so the banner and native ad are released with the activity. A test should check two things. First, after a close, a failed reload calls showAfterAd zero times and starts no further load. Second, a failed first load before any close still calls showAfterAd once.